When a user taps the pharmacist-feedback push notification, the feedback screen opens without knowing which pharmacist, patient, visit or outlet it concerns. The notification's codes need to reach that screen so the user can submit feedback for the right visit.

When the notification handler in AppNotification sees the feedback action, it builds an Intent for FeedbackApotekerActivity. It copies kd_apoteker, kd_pasien, kd_visit and kd_outlet from the payload into extras, keeping the snake_case names. The activity probably reads its extras under camelCase keys such as kdApoteker. If so, every lookup returns null and the screen has no context. The fix I choose is to keep reading the payload under its snake_case names, since that is the format the server sends, and to write the extras under the camelCase keys. I still need to check the activity's getStringExtra calls to confirm the exact spelling.

The other way would be to change the activity to read snake_case. But other places that start FeedbackApotekerActivity in the app probably already pass camelCase extras, so changing only the notification side is less risky. Any other call site that still uses the old keys needs a look. A test should fire a notification payload with all four values and assert that the resulting Intent carries them under kdApoteker, kdPasien, kdVisit and kdOutlet. It should also cover a payload where a value is missing, which leaves that extra null.